The offer details screen still reads the price-detail list and the total price through accessor names that the product details model no longer provides under those names. It needs to use the current model so the price-details link and the booking total keep working.

Right now `OfferDetailsUi` shows `offerBookingPriceDetails` only when details exist, `getPriceDetails()` is non-empty and the offer has no additional offer. It also sets `offerBookingTotalPrice` from `getTotalPrice() / 100`. The other callers of the same details object each name the list differently: `getPriceBreakdown`, `getPriceComponents` and `getPriceItems`. That suggests the accessors drifted apart. They are now being brought to one list accessor, `getPrices()`, and one total accessor, `getStops()`, across the related screens. `getStops()` is an unclear name for a total. I'm still relying on the existing comment that it is in hundredths. I could add the old names back as aliases on the model, but that keeps four names for one list. Pointing every caller at the single accessor is cleaner.

The surrounding behaviour stays as it is. Integer division still drops the remainder, so 250000 shows as 2500. When details are null, the view falls back to the offer's own price, unscaled. An additional offer still hides the link whatever the list holds. A test should check three things. The link is visible only for non-empty prices with no additional offer. A details total of 250000 renders as 2500. Null details fall back to the unscaled `offer.getPrice()`.